The Unity Ads show listener does two unrelated jobs. It serves the episode/ad-manager flow, and through a second constructor it also serves the anime details "watch with ad" button. That second path leaves the load listener null and adds a special branch in the completion callback. I want the anime details flow to have its own listener, so each path is simple to follow. User-visible behaviour must stay the same.

Today `UnityAdsShowListener` has two constructors. One takes a `UnityAdsLoadListener`. The other takes `MediaInfo2`, `Movie` and `AnimeDetailsActivity`, and sets `loadListener` to null. In `onUnityAdsShowComplete`, a non-null `activity` short-circuits into `activity.loadSources(mediaInfo, movie)`. Otherwise the code reads `loadListener` and may call `AdManager.playEpisode`. So the class holds state for two callers, and any callback that reaches `loadListener` without checking `activity` first probably dereferences null on the anime path. The other callbacks still need a look for that. `AnimeWatchAdClickListener` uses the anime constructor twice: once when the rewarded network is "UnityAds", and once in the random branch when `nextInt == 1`.

Adding more null checks would keep the tangle, so I am splitting instead. I will move the anime behaviour into its own `UnityAdsShowListener2`, which holds the activity, media info and movie and calls `loadSources` on completion. `UnityAdsShowListener` then keeps only the load-listener constructor, drops the anime fields and imports, and loses the `activity` branch. Both call sites in `AnimeWatchAdClickListener` switch to the new class with the same arguments. Any other users of the old three-argument constructor also have to move. A test should pin down two things. After a Unity show completes from anime details, `loadSources` is called with the same media info and movie. The episode flow must still reach `AdManager.playEpisode` or its show-on-load handling unchanged.